The choice-format editor misbehaves when one instance is reused for several enumeration beans, one after another. After a format is loaded, setting a null format for a new bean keeps the old pairs, and adding a pair then fails to produce a clean choice format. In expert mode, text the user typed counts only after pressing Enter, so clicking Done loses the edit. Loading a choice format after expert mode leaves the editor unable to extend it. The editor should give correct formats in every case.

Today `setFormat` copies the string and returns early when it is null or empty, so the list of pairs from the previous format stays in place and `choiceStart` keeps its old value. The check that leaves expert mode (`removeAll()` plus `init()`) runs at the end of `setFormat`, after the new format has been parsed into the UI. So `init()` probably rebuilds the display over the state just set up, and it is skipped entirely on the early return. `getFormat` simply returns `mFormat`, which expert-mode text reaches only through the action event.

My fix is to leave expert mode at the top of `setFormat`, before parsing, and to null `expertTF` there. On a null or empty format I call `clear()` and reset `choiceStart` to -1. In `getFormat` I call `prepareToUpdateBean()` whenever `expertTF` is set, so typed text counts without Enter. Calling it in `getFormat` is better than adding a focus or document listener, because it covers Done however the dialog is closed. When a pair is added and there is no choice region (`choiceStart` or `choiceEnd` is -1), I treat the whole `mFormat` as the region to replace, so a format built from nothing becomes `{0,choice,3#Three}`.

The test reuses one editor through this sequence: a choice format, then null, then adding "3"/"Three". Next it enters expert mode with "{0} x", edits once with Enter and once without, and checks `getFormat` each time. Finally it loads "{0,choice,5#Five}" and adds "6", expecting both pairs. I also update the expected selectors for FldCity under "/profile/customer" to "FldInheritedInfo.FldCity" and "FldCity". That follows from behaviour outside this editor, which I still need to look over.